The layout constants named cellWidth and cellHeight say nothing useful. cellWidth is really the number of 15-pixel lanes that fit across the screen, and cellHeight is the number of 30-pixel background tile rows. They are read in the game state, unit, and screen code, so the names mislead anyone working on lane placement, scrolling, or drawing. Rename them to describe what they hold, with no change in behaviour.

GameConstants computes cellWidth as screen width divided by 15 and cellHeight as screen height divided by 30. In GameState, cellWidth is used three ways. It caps the lane-retry loops when items are placed. It is the count guard that ends the second loop. In addProgress it sets the right edge past which progress may not advance, through the term cellWidth*15. Every one of these treats it as a count of visible 15-pixel lanes, so I am renaming it to visibleLanes. cellHeight only drives the background row loop, so it becomes tileRows. The unused values array in the static block can go too.

This is a rename only. The comparisons stay as they are: count < limit, count >= limit, and progress+prog <= the bound. Unit and GameScreen use the same constants and must be updated together, or the build breaks. Any other reader in the project still needs a search. A test should confirm that item placement and the progress limit behave the same as before, for example on a 128-pixel-wide screen, which still gives 8 lanes.